The registration screen no longer fits the rest of the login SDK. The base activity and the shared SDK configuration have been consolidated under new member names, and the sibling screens (SMS login, third-party phone binding, security verification) are moving to that consolidated configuration. This screen still reads its app id, app key, token processor, cancel flag, keyboard option and cursor drawable from the old session object, and it calls base-class members by their old names. It should build against the current base class and configuration and behave exactly as before, so every login screen shares one source of settings.

Right now HomeRegisterActivity pulls its settings from LoginSession.getInstance(), which this file imports from sso, while the sibling activities imported it from login. It reads appId, appKey and tokenProcess in initData. The token thread checks loginCancelled after parseToken. editListenerEnabled decides whether the phone, code and password fields go to the page keyboard, and focusBackgroundRes picks the focused-field drawable. On top of that, it uses base-class members named mContext, loadingDialog, showAlertDialog and initialize. The sibling screens are moving to app.login.SdkConfig and to the renamed base-class members, so this activity has to follow or it stops compiling against the shared code.

The fix is a rename across the board, with no new behaviour. The import becomes app.login.SdkConfig. appId and appKey keep their names. loginCancelled becomes loginCanceled, editListenerEnabled becomes useSdkKeyboard, and focusBackgroundRes becomes cursorResId. On the base class, mContext becomes context, loadingDialog becomes progressDialog, showAlertDialog becomes showMessageDialog, and initialize becomes initView. I could add a thin adapter that keeps the old LoginSession fields and forwards them to SdkConfig. That would leave two names for the same settings, though, and the other activities are moving to read SdkConfig directly. Moving this screen the same way keeps one path.

I have to keep every condition exactly as it is. The cancel check still pairs with the null check on resultJson and returns before anything is posted to the handler. The cursor fallback still treats a non-positive value as "not configured" and loads box_cursor. Keyboard registration still happens only when the flag is true, and the password field's inputType is still set before registerEditText. The countdown handler still switches the button text size between tv_dimen_21sp and tv_dimen_28sp. It just now reads the dimension through context.context. The cancel listener goes on progressDialog after showLoading, so showLoading has to keep creating that dialog before the listener is attached. I still need to check that in the base class.

Every static getter (getRegisterContext, getLoginContext, getSmsContext, getProtocolContext, getPrivacyContext, getDialogContext) returns the same field, so each one changes the same way. The comment next to the first getter should name the new field too. The error-code dialogs for 103511 and 103517 through 103520 move to showMessageDialog. The 103510 branch already builds its body with String.format, and I need to confirm that whatever it calls still exists on the base class. The other activities are moving to a two-argument showMessageDialog there, which suggests the base class offers both overloads. onCreate ends with initView in place of initialize before the instrumentation end call.

Outside this file, AbstractSsoBaseActivity needs to expose context, progressDialog, showMessageDialog and initView. SdkConfig needs to carry loginCanceled, useSdkKeyboard, cursorResId, tokenProcess, appId and appKey. Both probably land alongside this work, but I should confirm the exact spellings, because loginCanceled drops a letter compared with the old field. Anything that still writes LoginSession's cancel flag has to write SdkConfig's instead. Otherwise the token thread here would never see a cancellation. That needs a look across the other listeners, such as RegisterCancelListener.

For tests, the first thing is that the screen compiles and opens. After that, a test should show that setting SdkConfig's loginCanceled before parsing finishes stops any message from reaching the handler. The three fields should get the SDK keyboard only when useSdkKeyboard is true. A cursorResId of zero or below should fall back to box_cursor, and a positive value should be used as given. The restriction codes should still open the message dialog. The countdown should still step the button text down and restore " 获取验证码" at the larger size when it reaches zero.